The data-binding classes compare variable and field ids against bare integers: 935 for viewCtrl, 764 for serchTxt, and 0 for a whole-object change. Those numbers only hold while the generated id table stays the same, so adding or renaming a bindable property could quietly break binding. Every binding implementation should instead refer to the project's symbolic binding ids, so the classes keep working whatever numbers the ids get.

Right now setVariable in MyZbListFrag2BindingImpl accepts a variable only when variableId equals 935. setViewCtrl notifies with that same 935. onChangeViewCtrlPlaceholderState marks the placeholder dirty only when fieldId is 0. Several of the sibling classes work the same way and also check 764 for serchTxt. None of these numbers is tied to a name. If the id assignments move, setViewCtrl gets skipped and setVariable returns false. Change notifications then go out under the wrong id, with no compile error. The fix is to use the generated constants, BR.viewCtrl, BR.serchTxt and BR._all. In this file that also means importing com.m768626281.omo.BR next to R.

I use BR._all rather than keeping the literal 0 because it states the meaning, "all properties changed", and it is the constant the framework defines. A literal 0 would be easy to misread as one ordinary property. The existing comments still mention 935, so they probably need updating to match. Each binding file that uses these literals must change the same way, and the ones not already importing BR need the import. A test should bind a controller through setVariable(BR.viewCtrl, ...) and check it returns true. It should also check that another id returns false, and that an ObservableInt change triggers a rebind.